The "My" page doesn't recover after a user signs in while it is already open. If the page was first shown while logged out, the title bar (`rl_title`) stays hidden. The user's name stays stale after they log in and come back to the page. A buyer who logs in from elsewhere and returns should see their username and the title area again without recreating the screen. A test should guard this flow so it doesn't quietly regress.

The existing tests in MainMyPageTest host MainMyV2Fragment in a plain AppCompatActivity. They check taps such as "退款/售后" starting the right activity. No test covers the page changing between logged-out and logged-in states while the fragment stays attached. When the user info is empty, the page hides `rl_title`. The complaint is that it stays hidden after login, which suggests the refresh on resume probably doesn't re-evaluate title visibility. That code still needs a look alongside this test.

I want a test that drives the real lifecycle rather than recreating the fragment, because recreation would hide the bug. I clear the session by setting an empty UserEntity through UserOperation, build the activity with an ActivityController, and add the fragment with commitNow. I then assert that `rl_title` is GONE. Next I log in as Session.BUYER and cycle the controller through pause and resume, which is what returning to the page does. After resume the fragment should fetch `/v1/shop/shopinfo`, so I await that request and settle async work before asserting.

The test should pin two things: `tv_username` reads "王小明", and `rl_title` is VISIBLE. Checking only the name would miss the visibility half of the bug. An edge to keep in mind is that an empty UserEntity must count as logged out for the initial GONE assertion to hold. I need the ActivityController import to keep the controller for the later pause and resume. I also need the UserOperation and UserEntity imports for the logout setup.